The detail screens pass a bare literal 0 as the duration argument every time they call Toasty.normal. Examples are the load-error, comment, login-required, and comment-submitted messages in the small-video detail screen, plus similar calls in the column news, good-life, and picture news screens. A reader cannot tell what that 0 means without knowing the Toast duration constants, and lint tools flag it as a magic value. The wanted outcome is that these toasts say plainly that they are short-duration, while what users see stays exactly the same.

Right now every Toasty.normal call in SmallVideoDetailActivity passes the integer 0 as its third argument. This happens in showLoadError, in the comment submit handler (for both the empty-comment case and the not-logged-in case), in showMessage, and in both branches of the comment-success handler, which depend on commentRule. The value is correct, because Toasty forwards it to Android's Toast, where 0 is the short duration. The trouble is readability. A bare 0 does not say "short", and anyone who later edits the code might treat it as a delay or an index.

The fix is to replace each literal with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast, because this class does not import it yet. I'm choosing the framework constant over two alternatives. One is a local constant in BaseActivity. The other is a wrapper helper around Toasty. A local constant would add a name that means the same thing as one developers already know, and a wrapper is a bigger refactor than this needs. The constant's value is 0, so nothing changes at runtime. The order of side effects also stays the same. commentEnabled is still reset after each toast in the comment paths, and the login redirect through RouterManager.navigateToLoginDelayed still follows the not-logged-in toast.

I don't want to fix this in one screen only, so I'm doing the same cleanup in the sibling activities that use the same pattern. In ColumnNewsDetailActivity that is showLoadError. In GoodLifeDetailActivity it is the share button's "please wait" message. In PictureNewsActivity it is the collect and cancel callbacks. Each of those files also gets the Toast import. Other screens probably still use the literal, so a project-wide search for Toasty calls ending in ", 0)" is worth doing. It would also pay to check whether any call uses 1, which should become LENGTH_LONG.

No behaviour changes, so a test would only need to confirm that each error and message path still shows a toast with the short duration. The more useful check is a lint rule that rejects literal durations. That would keep the magic number from coming back.